The native ad binding reads the icon through opaque fields on o4 (`c` and `b_4`). The Snackbar in the new-data view is also shown with a meaningless `.j()` call. The code should read clearly and do the intended things: show the Snackbar and display the ad icon.

In newdataview, the FAB click handler builds a Snackbar and then calls `.j()` on it. That name says nothing. The obvious intent is to display the message, so I'll call the standard `show()` instead. For the native ad, the code casts `unifiedNativeAd` to `o4`. It then checks `nativeAdImpl.c` for null and takes the drawable from `c.b_4`. It's unclear what those names mean. The other screens (Content, Question_Zone, blogbits) use the same access pattern, so I'm switching every one of them to the descriptive `icon` and `icon.drawable` together. That keeps them consistent and compiling against the same field names.

The null check on the icon still decides between GONE and VISIBLE, and that behavior doesn't change. The cast to o4 still throws ClassCastException for any other ad type. A test should confirm that a missing icon hides the view, that a present icon sets the drawable, and that the Snackbar actually appears.